Searching for groups by game and server never turns up any groups. After I pick a game and a server on the "search groups by game and server" screen and tap next, the result list stays empty, even when matching server groups exist. The result screen should list the groups of the chosen game and server, the same way the other group searches already work. Please fix this and cover the flow with a test, so that this search is not quietly broken again.

Today `SearchGroupByGameAndService`, on the next button, checks that a server is chosen. It then packs `gameid` and the realm (under `Constants.GAMEREALM`) into a `HashMap` and passes it to `SearchGroupResultActivity` as a single "params" extra, along with `groupSearchTag`. The result screen probably does not read a "params" map. It most likely reads separate extras (`groupType`, `gameid`, `tagId`) to build its query. So the game and realm never arrive, and the search comes back empty. That needs a look on the result side to confirm.

I would rather send the extras the result screen already understands than teach it a second input shape. Doing that also drops the `HashMap` import. I am setting `groupType` to "3", because this screen searches server groups, and mapping `gameRealm` to `tagId`. I will add a short comment so the coupling to the result screen's extra names is visible.

The test in `GroupJobsTest` should drive the real flow. It seeds a group owned by BOB and sets its `groupType` to "3". It opens the screen with a `groupSearchTag` and clicks the game selector. It then feeds back a game result (code 20) and a server result (code 10, servername "艾萨拉"). The server answer is read by its result code alone, so I can reuse the intent from the game picker rather than open the server picker, and I will note that in the test. Finally it taps next, follows the result activity, and waits until the pull-to-refresh list shows exactly one row. That pins down that the extras reach the backend query, and I need `shadowOf` and `GameInfo` for it.